The About screen's web view loads the FAQ page over plain HTTP; it should load it over HTTPS. Its loading spinner is also held in a static field, so a recreated fragment can end up updating the previous instance's progress bar instead of its own.

In init() the fragment builds faqUrl with an http scheme, logs it, enables JavaScript and loads it into webCon. I want the https scheme on the same host. Nothing else in the load path depends on the scheme. Still, a redirect or mixed-content behaviour in the WebView could differ, so the page needs a manual check once it loads over HTTPS.

pb_loadPage is declared private static ProgressBar. That means one view reference is shared across every instance of the fragment. It survives after the fragment's view is destroyed, and a new instance overwrites it. I will make it an ordinary instance field so each fragment owns its own spinner. The risk is ProgressHandler. If it is a static nested class that reaches pb_loadPage directly, it will no longer compile. It probably is an inner class or goes through the fragment, but I need to confirm that. A test should check that the loaded URL begins with https. It should also show that recreating the fragment hides and shows the new instance's progress bar.